Compose screens hosted in fragments each set up their theme differently. They use assorted `ComposeViewHelper` calls from several packages, with differing arguments. Each host should theme its content in one consistent way, driven by the host view's window size. That way screens adapt the same and the scattered helpers can go.

Today `VelsaRioProductDetailsFragment` wraps its content in `AppTheme(ComposeViewHelper.rememberThemeSettings(this@apply))`. Its sibling screens use other variants, all feeding something derived from the ComposeView into the theme: `AppTheme.AppThemeFromSettings` with `rememberThemeSettings`, `getScreenSize`, `themeOverride`, `hostState`, `windowOf`. These helpers live in different packages (`app.compose`, `app.composeview`, `composehelpers`, and others), so theming behaviour probably drifts between screens. What every call site really needs from the host view is its window size.

I'll switch each call site to `AppThemeFromSettings(rememberWindowSizeClass(...))` with the same ComposeView. That means importing `app.theme5.AppThemeFromSettings` and `app.windowsize.rememberWindowSizeClass` and dropping the `ComposeViewHelper` import. I'll keep the ComposeView argument, not derive the size from the activity, so embedded views still measure their own host. The comment above the call mentions theme settings and probably needs a look afterwards. Some old variants passed a dark-theme override or a window, so I need to check those screens still pick up dark mode from settings. A test should pin down that the theme receives the size class computed from the hosting view.